When a class owner opens a class's settings, picks a new avatar and saves, the picture uploads but the class keeps its old avatar. Only the title and description reach the server on save, so the change is silently lost. Saving the edit form should also apply a newly picked avatar. There should be a test in which an owner goes from the class detail page into settings, changes the avatar and sees the server record the uploaded picture's URL.

In EditClassActivity, the save button's click handler checks the fields and then calls model.editCollege with an EditCollegeReq. That request carries only an empty first argument, id, title and desc, and a comment there says only the title and description are sent. The picker result is handled by MeOnResultCallbackListener, and the upload ends up in classAvatarInfo. Nothing reads that value when the form is saved, which explains why a picked avatar never arrives. The smallest fix is to pass classAvatarInfo as avatar_info in the same request and update the comment to match. I will not add a separate avatar call, because the edit request is already the one place the settings are saved. If no picture was picked, classAvatarInfo is probably null. Whether the server then leaves the existing avatar alone still needs a look at how EditCollegeReq serializes a null field.

The test lives in ClassDetailTest. A new user creates a college, opens the class page and taps btnSetting. It builds EditClassActivity from the started intent and waits until editClassName shows the title. It then feeds a picture from the pickedPicture test helper into MeOnResultCallbackListener and waits for classAvatarInfo to be set. Next it taps btnEditClass and waits for the activity to finish. Finally it checks that the server's stored group avatar equals the uploaded URL, reading it under the server lock. Waiting for the upload before saving matters, or the save could run before classAvatarInfo is ready.